The sleep-curve screen's request callbacks are being reorganised so that each result handler sits one level deeper below the activity than before. The four result runnables for the cool and hot modes, covering both update and fetch, still reach the activity through the old ownership path, so they no longer compile against the new structure. The static helper on WifiPlugSleepCurveActivity that clears a toggle's loading state also has a vague name that does not say what it acts on. Both need fixing. The runnables must keep their current on-screen and saved behaviour exactly.

Today this runnable handles the result of a cool update. It builds a SleepTaskResult with enable set to true, errCode set to the result code, and the activity's current coolSleepTask beans. On a zero code it unchecks the hot toggle and marks hotSleepTask disabled. It saves both hot and cool through WifiPlugOperatorImpl and shows the success toast. On any other code it unchecks the cool toggle and shows the failure toast. Either way it stores the result in wifiPlugState and reloads coolSleepTask from there. It then re-enables both toggles and ends the loading indicator on the cool toggle. Every access to the activity in these steps goes through owner.owner.activity.

The need comes from the callback nesting. The object this runnable's owner points to is now an extra layer between the runnable and whatever holds the activity field. The activity is therefore reached one hop further, through owner.owner.owner.activity. I am deepening the chain rather than handing the activity straight to the runnable. A direct reference would be tidier, but it would change constructors across all four runnables and the classes that create them. The sibling runnables all follow the same owner-chain pattern, so one extra hop keeps the whole group consistent and is a purely mechanical edit.

I am also renaming the loading helper to showToggleLoading while I touch every caller, since it takes a toggle and says nothing else about itself. The rename has to land at the same time in WifiPlugSleepCurveActivity, in any other callers it has, and in the three sibling runnables. These are CoolFetchResultRunnable, HotUpdateResultRunnable and HotFetchResultRunnable, which mirror this file and need the identical deeper path. The new intermediate class also needs a look, to confirm its owner field really leads to the object holding activity. Nothing about branching, ordering or saved values should move. The success and failure branches, the toast texts and the enable/errCode construction all stay as they are.

A test should pin down that behaviour is unchanged after the rewiring, for both success and failure. On a zero code the hot toggle ends unchecked and hotSleepTask is disabled and saved. On a nonzero code the cool toggle ends unchecked. In both cases wifiPlugState holds the new result, coolSleepTask matches it, both toggles are enabled again and the loading state is cleared. The same checks apply to the hot counterparts with the roles swapped.